Today, when a player backs out of a table to the room list, or when the list is rebuilt while they are still in a room, the change-room button stays disabled. That leaves no way to switch rooms from there. The button should be usable whenever the user is in a room, or has left one to change rooms, so switching rooms works. Separately, leaving a game scene should not leave the old game connection answering after it is torn down.

The room list is built by RoomListPanel.initView, which the comment I'm writing describes as disabling the change-room button (roomlist_changebtn). Both the fresh list in the open path and the refresh in the handler's runnable call initView directly, so the button comes back disabled even with OGRoomDoc.inRoom true. I'll route both through one private helper. It calls initView and then, if inRoom or roomChangeReady, re-enables the button and restores its changeroom background. I'm not changing initView itself, because the first visit from free play must still show the button disabled, and the test asserts exactly that. Keeping the override in OGWorld next to the room state seems simplest.

In exitScene, when currentUi is 51, sendExitChannel goes out, but the doc's listener may still deliver packets to a released doc. So after sending I detach it with listener.setListener(null), guarded against a null listener, before exitGame. The test should cover this: the button is disabled on entry, change table gets a new connection and a deal, back to the list, then change room works.